Across the app, views looked up by ID are still wrapped in explicit casts, for example `(TextView) headerFirst.findViewById(...)` in the shop-introduce header setup, plus the same pattern in other activities, dialogs and adapters. These casts are redundant now that the lookup methods are generic. They clutter the code and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same view wiring without the casts, with no change in behaviour.

In `initHeaderFirst`, the header layout is inflated and each child is pulled out with `findViewById` on `headerFirst`. Every result is explicitly cast to its field's type: `ImageView`, `TextView`, `MyJzVideoPlayer`, `ProgressBar`. That also holds for the local `imgAddress`. With the generic `findViewById` (probably `<T extends View> T`), the target type is inferred from the assignment, so each cast adds nothing. The same holds for the `BaseViewHolder.getView` calls in the adapters. Those already drop the cast in some places, such as `TextView storeName = helper.getView(...)` in the order adapter, which shows the inferred form compiles in this codebase.

I am simply deleting the cast prefixes and leaving every assignment target, ID and ordering as it is. I am not switching to view binding or another lookup helper: that would be a much larger change than a warning cleanup. The geocoder setup and everything after it stay untouched.

One edge case is the raw `XActivity` subclass, `TandianActivity`. Generic method inference still applies to `findViewById` there, but I should compile to confirm. The custom types `MyJzVideoPlayer` and `NoScrollViewPager` infer from the declared field types, which must match the layout's actual class just as the old cast required; a mismatch still fails with a ClassCastException at runtime. The other files with the same pattern get the same treatment. No new test is needed. A clean build plus the existing screens opening without a ClassCastException are enough to confirm nothing shifted.